The Dojo designer web app test is not isolated from the other web application tests that run in the same JVM. Those tests register mashups under the default application, and the designer server then sees them, so its workbench answers (mashup IDs, API names and the rest) can depend on which tests ran first. The designer test should get its own application, so that its assertions hold whatever the test order.

Right now DojoDesignerWebAppTest starts its server from the context that RestDocJspServer.createContext builds for src/test/resources/017_ui/web, and passes it straight to start with no application set. So the server runs as the default application. The other web application tests in this JVM also run under the default application, and the mashups they register are probably kept in some JVM-wide registry keyed by application id. My server then serves them along with its own. An exact check like the one that expects fetchAllAPINames to be just ["getOrderDetails"] can then fail depending on test order.

The smallest fix is to give this server an application of its own. I keep the WebAppContext in a local variable and set the console-application-id init parameter to "DESIGNER" before starting. That leaves the other tests alone and needs no cleanup of shared state between test classes. Clearing a registry in a teardown would be more fragile and depend on ordering. I still need to check that the web app reads console-application-id from the context init parameters, and that nothing in 017_ui/web expects the default id.

Next to the exact fetchAllAPINames assertion I'll add a comment saying that the user exits' documentation, beforeCreateOrderUE, is not listed. That way the single-element expectation is read as intended. The test should pin down that only this application's own mashups and APIs show up, whatever ran before it.